The contract that launches the system speech recogniser and returns the recognised text is named as if it were a file picker. That misleads anyone who reads the screens that use it, such as the chat, email and AI task screens. The name should say that it does speech-to-text, with no change in behaviour.

PickFileContract is an ActivityResultContract<Unit, String?>. Its createIntent builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model. Its doc comment says it returns the recognised text, or null when nothing is recognised or the user cancels. Nothing about it picks a file, so the class name is the only thing wrong. Callers such as AiTextToChatActivity's pickFileLauncher2 already treat the result as spoken text. I rename the class to SpeechToTextContract and leave its body and type parameters alone.

In ChatFragment only the import and the documentLauncher registration change. It still uses CameraResultCallback(this, 7). AISpecificTaskActivity, AiTextToChatActivity and EmailAiActivity also need their imports and constructor calls updated. Names like documentLauncher, photoPickerLauncher, pickFileLauncher2 and permissionLauncher are misleading too, but renaming them would spread into other files, so I keep this change small. I still need to search the project for any other reference to the old name. No test changes, because behaviour stays the same and a clean build is the real check.